Editing the home panel loses work. A drag that changes nothing wipes out earlier unsaved reordering, so the edits are not treated as changes. Cards placed ahead of the first group vanish when the layout is rebuilt. Cards are sometimes grouped under a non-group node. Edits should persist exactly as arranged.

There are three separate faults in HomePanelEditFragment. First, onItemDragFinishListener sets isChanged = it. A later drag that reports no change resets the flag to false after an earlier real reorder, so the fragment probably treats the session as unchanged. I want the flag to stick once it is true, so I will OR it with the new value. Second, when matching a type to an existing group, the lookup uses firstOrNull with childNodes.all. A leaf node with no children satisfies `all` vacuously and can be picked as the group. Requiring it.type == "panel_group" closes that gap.

Third, expand2Group clears clone.childNodes and then starts nodes as a detached fresh list. Items that come before any panel_group in adapter.getDataList() go into that list, which probably never reaches the clone, so they are dropped. Starting nodes as clone.childNodes makes those leading items land at the top level, while each group still swaps in its own list. I still need to check how the rest of the loop attaches group lists. Tests should cover three things: a real drag followed by a no-op drag keeps isChanged true, an empty leaf card is never chosen as a group, and leading ungrouped cards survive expand2Group.